The dashboard screen has three robustness problems. When the slider is set up again with zero or one center item, the old auto-advance timer keeps running and turns the pager over content that is gone. When writing the response to a file fails partway, the file stream is not closed. When the menu response has a null or empty card list, reading the first card's tab actions crashes. The screen should handle all three cleanly and not crash or leak.

In the slider setup, the only place the existing `sliderTimer` is cancelled is inside the `centerItems.size() > 1` branch, just before a new `Timer` is created. So if a refresh brings the list down to one or zero items, the branch is skipped and the previous timer keeps firing `timerTask` against a pager that now has one page or is hidden. The simplest fix is to move the cancel above the size check so it always runs. The branch then only decides whether to start a new timer. I'll reword the comment to mention the emptied-list case too.

In the file write, `append`, the writer's `close`, or `fOut.flush()` can throw `IOException`. When that happens, `fOut.close()` is skipped and the descriptor leaks. The surrounding catch only logs. I'll wrap the write, writer close and flush in a try with `fOut.close()` in a finally. I could use try-with-resources instead, but a plain finally keeps the existing close order and comment. Closing the writer already closes `fOut`, so the close in finally is harmless on success. A test should pin down that a failing append still closes the stream and still reaches the existing log in the catch.

For the menu response, `cardList.get(0)` assumes at least one card, and the comment says as much. An empty or null `cardList` throws. I'll guard it with `ListUtils.isNotEmpty(cardList)` and set `tabActions` to null otherwise. The code that later reads `tabActions` probably needs a look to confirm it tolerates null. Tests: an empty card list and a null one, each giving null `tabActions` without a crash, and a slider refresh from several items to one that leaves no timer running.